BaseLocalPreviewFragment builds its presenter through two hops: the framework's createPresenter, which returns the generic AbsBasePresenter type, just forwards to a separately named factory method. Subclasses have to know to override that odd second method, and the presenter type is lost at the framework boundary. Presenter creation should go through the single standard hook, with the local-preview presenter type kept, so subclasses can't override the wrong method.

Right now createPresenter is overridden to return AbsBasePresenter and simply calls createPresenter4, which returns a new LocalPreviewPresenter. The class comment already says every use casts presenter to LocalPreviewPresenter, so overrides must return one. With two hooks, a subclass could override createPresenter directly and return something else, which bypasses that guarantee. I'll collapse them into one: createPresenter itself, marked @Override, with LocalPreviewPresenter as a covariant return type. Java allows narrowing the return type, so this should still satisfy BaseFragment's signature, assuming LocalPreviewPresenter extends AbsBasePresenter (it must, since the current forwarding compiles). The AbsBasePresenter import then becomes unused and goes, and the class comment needs to name createPresenter instead of createPresenter4.

Any subclass that overrides createPresenter4 will no longer be hooked in, and its @Override-less method would silently become dead. No other code file changes along with this, so I still need to check the project for such subclasses. A test should check that a default instance's presenter is a LocalPreviewPresenter.